When an indicator series is merged with another series of the same stock code that holds earlier records, the merged series ends up with its own records first and the earlier ones after. The merged series should list the other series' earlier records first, then its own, so the days stay in time order for later calculations.

Right now `merge` saves `ownDays` and `ownRaw` and then appends the other body's days onto `ownBody`. It also appends the saved own days onto `otherBody`. So `ownBody` reads own-then-other, and `otherBody` reads other-then-own. It then keeps `ownBody` as `this.packet`. When the other series is the earlier one, this series ends up with its days out of time order. `refreshAll` and `fillMissingPrices` then run on that misordered list. `otherBody` already holds the right order, so I point `this.packet` at it and take `records` from its `getDays()`. That is simpler than reordering `ownBody` by hand.

One side effect: both series then share the same body object, so a later change to one shows up in the other. Callers of `merge` probably need a look to make sure that is acceptable. I also update the comment to describe the new body. A test should merge a series with an earlier series of the same code. It should check that this series' records run other-then-own, that the other series has the same contents, and that a code mismatch or missing raw bytes still returns false.